When loadCatalog is called again before an earlier catalog request has finished, the earlier request's callbacks dismiss the loading indicator of whatever requester was created most recently, not their own. The result is that a newer load's spinner can vanish too early while the older one's stays up. Each request should dismiss only the loading indicator it started with, no matter how many loadCatalog calls happen in between.

Right now loadCatalog assigns a new HttpRequester to the static field loader and passes an anonymous ApiCallback to loader.request. Every callback method, including the error paths onNoNetwork, onBusinessError, onParseError and onServiceError and the success path, calls loader.dismissLoading(). Because loader is read when the callback runs, a second loadCatalog call that overwrites the field redirects the first request's dismissal to the second requester. The field's own doc comment already describes this behaviour.

The smallest fix is to copy loader into a final local variable right after it is assigned, send the request through that local, and have every callback dismiss through it. Each callback then holds on to the requester that started its request. I keep the static field rather than removing it, because the branch that picks or builds the requester still assigns it, and other code may read it, which I still need to check. I also rewrite the doc comment so it states that callbacks capture the requester when the request starts. The order stays the same: callback.onSuccess runs before dismissLoading. A test should start two loadCatalog calls that overlap, finish the first one (success and also each error path), and check that only the first requester's dismissLoading is called while the second requester keeps showing its loading indicator.